The parameter of `DSHabitaciones.getNotasHabitacion` is named `FechaActual`, which suggests "today" even though callers pass any selected day. The capitalised local-style name also breaks the naming used elsewhere. It should say plainly that it is the day whose room notes are fetched, with no change in behaviour.

`getNotasHabitacion` takes a `Date` named `FechaActual` and hands it straight to a new `getNotasHabitaciones` callable, which runs on a single-thread executor through a `FutureTask<TJSONArray>`. The comment above the method says it returns the notes of all rooms for a specific day. So the name "current date" misleads: the value is whatever day the caller asks for. The leading capital also makes it read like a field or type. I rename it to `fecha`, a neutral name that matches the description, and update its one use in the callable's construction.

This is a rename only, so nothing else in the method changes and there are no edge cases. Java callers pass the value by position, so no call sites need editing. The same naming cleanup runs through other classes, such as `NotasHabitaciones`, whose `fecha_ent` becomes `fecha_notas`. A test needs only to confirm that notes for a given date come back exactly as before.